The test classes still carry scenario codes like "B23" in their Javadoc and as "b23_" prefixes on method names. These codes mean nothing to someone reading the tests or a failure report. Test names and class comments should describe only the behaviour under test.

TemplateEditJobTest has a class Javadoc that opens with "B23:". Its single test is named b23_favouriteInDrawerRunsAndRenameIsSeenOnNextRead. That code is probably a reference to an external scenario list. It is also unclear: TemplatesJobTest uses the same B23 label for different behaviour. The descriptive part of the name already says what the test checks, so the prefix only adds noise to reports. I drop the "B23:" lead-in from the Javadoc and start it with a capital letter. I rename the method to favouriteInDrawerRunsAndRenameIsSeenOnNextRead. The annotations, the Robolectric config and the test body stay as they are.

The same cleanup runs across the other test classes, for example SignInTest, TimelineFilterTest, WalletTest and the profile-change tests. There I strip the a-/b- prefixes and codes such as "A2, A17:" in the same way, so the naming stays consistent. JUnit finds tests through @Test, not by name, so renaming does not change what runs. I still need to check for anything that selects tests by the old names, such as build filters or CI includes. No new test is needed. The existing tests should just pass under their new names.